In the welcome/login screen setup, the rounded, outlined background for the LinkedIn sign-in row is held in a local variable named `back1`. That name says nothing about what it is for, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code creates a GradientDrawable with a corner radius of 15 and a 3-pixel stroke in the signup_linkedin colour. It then sets it as the background of ll_signin_linkedin, calling setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The generic name `back1` suggests a numbered series of backgrounds and hides that this one belongs to the LinkedIn button, so a reader has to trace where it is used to understand it. I'm renaming it to `linkedinBack` so it matches the view and colour it goes with.

The variable is local, so only its declaration, the two setter calls and the two property calls use it, and nothing outside this block changes. The drawable's properties and the SDK branch stay exactly the same. No new test is needed because behaviour is unchanged. Compiling and checking that the LinkedIn row still shows its outlined background is enough.